The add-passenger and add-child buttons on the order submission passenger block get their click handlers from classes with unclear names, SubmitOrderPassengerBlock2$1 and SubmitOrderPassengerBlock2$2, that live outside the block. Someone reading the block cannot tell what either button does without hunting those classes down. I want both handlers defined inside the block under descriptive names, with each one's behaviour documented where the buttons are wired. Tapping either button must behave exactly as it does now. This matters because the two buttons differ only in a flag value and which host they notify, and that difference is easy to get wrong.

When the view is set up, the block creates `SubmitOrderPassengerBlock2$1(this)` for `addPassengerView` and `SubmitOrderPassengerBlock2$2(this)` for `addChildPassengerView`. The surrounding setup stays as it is: the grab-ticket label, the `passengerHint` override, and attaching `passengerChangeListener` to the adapter at the end. The trouble is only readability. The two handler classes have names that say nothing, and their bodies sit somewhere else. From what the replacement has to do, the add-passenger handler writes `extraFlags = 1` on the model and then calls `handleViewEvent()` on the host from `getRipperHost`. The add-child handler writes `extraFlags = 2` and goes through `getRipperHostAlt` instead. I still need to confirm against the existing `$1`/`$2` bodies that these values and accessors match exactly.

I'll add two public static final nested classes, `AddPassengerClickListener` and `AddChildClickListener`. Each holds the block in an `owner` field and implements `View.OnClickListener`. A lambda or an anonymous inner class would be the shorter route, but I'm not taking it. Every handler in this codebase carries its own static `changeQuickRedirect` field and opens `onClick` with a `PatchProxy.isSupport`/`accessDispatch` guard keyed by a method hash. A lambda has no place for that per-class static field. An anonymous class would put us back at generated `$N` names. Named static classes keep the hook shape intact, and making them static avoids an implicit outer reference on top of the explicit `owner`. I'll keep each method's hash string and flags constant unchanged, so dispatch still resolves the same way.

The order inside `onClick` matters. The flag has to be written to the model before `handleViewEvent()` runs, because the presenter probably reads `extraFlags` while it handles the event. Calling it first would hand the presenter a stale value, likely the one from the previous tap. I'll note this in a comment in both handlers. The two handlers also call different host accessors, and I'll keep that as it is rather than merge them into one class with a parameter. Merging would hide the one real difference between the buttons.

Other files need work too. The old `$1` and `$2` classes should be deleted once nothing refers to them, and I need to search for any other construction sites. `getRipperHost` and `getRipperHostAlt` must be static accessors on the block that the nested classes can reach. I should check whether they exist in that form and add or widen them if not. `getModel()` also has to be reachable from the nested classes.

A test should click each button and check two things: the model's `extraFlags` is 1 or 2 respectively, and `handleViewEvent()` was called once on the matching host. For the add-passenger button that is the one from `getRipperHost`; for the add-child button it is the one from `getRipperHostAlt`. The test should also record the flag value at the moment the host is called, so it catches a flag written too late. A separate case with `changeQuickRedirect` set to a patch that claims support should confirm that `onClick` returns early without touching the model.